The reservation dialog draws its confirm buttons through a call whose name (e0.l3_2.b) says nothing about what it renders. Anyone reading or maintaining the dialog cannot tell that these are standard Material 3 filled buttons. The calls should plainly show which Material 3 component is drawn, and both dialog variants should keep looking and behaving exactly as they do now.

In both branches of ReservationDialogLambda's mode switch, the code remembers a Function0 action and passes it to e0.l3_2.b. It also passes an enabled flag (z, or z2 in the second branch), nulls for the optional slots, a content lambda, the composer and the ints 805306368 and 506. In the first branch the content comes from rememberComposableLambda around ActionButtonContent(mutableState, 4). In the second it is SecondaryComposables.contentLambda1. The helper's name is unclear, but its argument shape probably matches the Material 3 filled Button. Related call sites follow the same pattern: e0.l3_2.h lines up with TextButton and e0.l3_2.g with OutlinedButton. So I will call ButtonKt.Button directly and import androidx.compose.material3.ButtonKt.

I will pass exactly the same arguments, including the two trailing ints, so rendering and recomposition stay as they are. I would rather call the library function than add a local wrapper with a better name, because a wrapper would keep an extra layer that readers must trace. The sibling files that use TextButton, OutlinedButton, TopAppBar and OutlinedTextField should be handled the same way so the naming is consistent. A test should check, for each mode, that a filled button appears, that it is enabled according to z or z2, and that a click runs the remembered action.